The language row in Settings does not open a language picker. Tapping it launches an intent aimed at a config class that is not a screen, so the user never gets to choose a language. Tapping the row should open the language switching screen. After the user confirms a choice there, Settings should reload the config and apply the new language. A cancelled or unmatched result should change nothing.

Right now the ll_language click builds an Intent with AppGlobals.class as its target. AppGlobals holds constants and is not an Activity, so the language screen never opens. The target should be SwitchLanguageActivity, which means importing it here. The request code stays AppGlobals.flagFullScreen, since only the target is wrong.

The result side needs changing as well. onActivityResult clears the config cache and calls PreferenceUtil.applyLanguage only when the result code equals AppGlobals.flagStatusBar. The comment at the launch site says the request code and the result code are both AppGlobals fields and must stay in step. The language screen probably confirms a choice with AppGlobals.flagLightMode, so I am switching the check to that value, and I should check that SwitchLanguageActivity really sets it on confirm. Any other result, including a cancel, must still leave things unchanged. A test should tap the row and confirm SwitchLanguageActivity starts. It should also check that a flagLightMode result with the flagFullScreen request reloads the language, and that other result codes do nothing.